The watch face command for Dafit watches no longer fits the rest of the dispatch code. The surrounding project has moved to a shared watch face info model and a common callback holder, and the command interface's entry point has been renamed. This command still uses the older settings type, its own callback class and the old reply slot. So it does not build against the current code, and the reply to the watch face request would never reach it. The command should set the same values and send the same request as now, using the shared model and reply path.

Right now DafitWatchFaceCommand holds a WatchFaceSettings object. Its entry point is processCommand, which starts an ApplySettingsTask coroutine on the default dispatcher. That task sets timePosition to 0 or 1 depending on faceConfig.timePositionAtTop. It maps faceConfig.aboveElement and belowElement through a switch to aboveElement and belowElement codes, copies the colour, and sets imageId to a string of 32 zeros. Then, if the communication manager has a transport, it stores a SettingsCallback on sender.state.settingsCallback and writes command 57.

The trouble is that the code around this class has moved on. The protocol handler already works with CallbackHolder, and the command interface now names its method execute. The watch face reply handling probably looks in a watchfaceCallback slot on the sender state, not settingsCallback. The data it passes around is probably a WatchfaceInfo, with generic field names: code, subCode, pageCode, value and hash. If this class keeps its old types, it either fails to compile or fills a slot nobody reads. Then the command 57 reply never reaches this command and the listener never fires.

I could add an adapter that converts WatchFaceSettings into WatchfaceInfo at send time. That would leave two models for the same data and an extra copy step that could drift. It is simpler to switch the field to WatchfaceInfo outright and map each old field to its counterpart:
- timePosition becomes code
- aboveElement becomes subCode
- belowElement becomes pageCode
- color becomes value
- imageId becomes hash

The switch tables themselves do not change. belowCode still starts at 0 and stays 0 on the default branch, as before. The callback becomes new CallbackHolder(faceSettings, command). The old SettingsCallback took a third argument of 6, and CallbackHolder's constructor does not take it. What that value controlled is unclear, so I need to check that CallbackHolder does not expect something in its place.

While I am here, the dispatcher lookup should go through Dispatchers.getDefault() to match how the rest of the code reaches it.

Behaviour should otherwise stay the same, including the edge cases. Every write is still guarded by a null check on command.watchFaceSettings. The constructor always creates a fresh WatchfaceInfo, so in practice the checks should pass. If there is no transport, the fields are still filled but nothing is installed or written. The callback must still be stored on the sender state before writeBytes sends packet 57, because the comment relies on that ordering so the reply can find it. execute still only launches the coroutine, and all mutation happens inside the task.

Other code has to follow. Anything that called processCommand on this command, or on the DafitCommand interface generally, needs to use execute. I should search for remaining reads of WatchFaceSettings fields and of state.settingsCallback. The old types may then be unused, but I will check before deleting them.

A test should run execute with a mocked transport and check the resulting WatchfaceInfo:
- code is 0 when timePositionAtTop is true and 1 otherwise
- subCode and pageCode follow the element switch, with 0 for unmatched below elements
- value equals the configured colour
- hash is the 32-zero string

It should also confirm that state.watchfaceCallback holds a CallbackHolder before the single write of packet 57. A second case with no transport should show the fields set but no write made.